The reward video ad class still builds against the old ad contract: it implements the nested AdContract.VideoAd interface, uses AdContract.FullScreenAd listeners, and imports ControlCenter from the old common control package. The mediation layer has moved these to standalone VideoAd and FullScreenAd types and a new ControlCenter location, so this class no longer fits the rest of the ad stack. The reward video ad needs to work with the current interfaces and callback names that callers such as the ad loading helper now use. Otherwise reward videos cannot be requested, shown or reported.

Today RewardVideoAd extends FullScreenVideoAdapter and implements AdContract.VideoAd. setVideoListener forwards to requestVideo, which wraps the caller's VideoAdListener in an AdContract.FullScreenAd.FullScreenAdListener. In onAdShow the listener schedules AdSelector::refresh after 3000 ms. It clears the flag and builds report params from ControlCenter.getInstance().getUser() and the event platform. It then saves an ad count of 5. On onVideoComplete it marks the flag and calls the listener's onVideoComplete. The nested contract and the old ControlCenter package have been replaced elsewhere, so none of these references resolve any more.

I am moving the class onto the standalone ads.mediation VideoAd and FullScreenAd types and the adsdk.mediation.core.api.control ControlCenter, rather than keeping a shim for the old nested interfaces. Other adapters and the loading helper already use the new names directly. The renamed members follow what callers now expect. The helper overrides onVideoLoaded and treats it as the success signal, so the completion callback has to go out as onVideoLoaded or the reward response never fires. The params lookup takes ControlCenter's getActivity() instead of getUser(). The delayed task after show becomes AdSelector::showFloatView. I need to check that AdConfigHelper.getParams accepts what getActivity returns and that showFloatView exists with a matching signature.

Some edge cases stay as they are: the null guard on videoAdListener before every callback, and the true argument in setVideoListener. FullScreenVideoAdapter probably needs the same migration, because requestAd has to take the new FullScreenAd listener type. A test should check two things. First, that a completed video sets the flag to true and calls onVideoLoaded exactly once with the same id. Second, that onAdShow clears the flag, collects params for the event's platform and saves count 5.